Kotlin callers write Localized.exception(res) and Localized.fromResource(res) to build error and text values from string resources. Today these calls don't resolve against the Localized class. The raw-string subtype is still referenced as Localized$Raw even though it now lives as a plain Raw class. Both need fixing so the callers compile and resolve text correctly.

Right now Localized exposes a static Companion field of type LocalizedCompanion, beside the static $stable field. That companion has fromResource and exception, which return a FormattedLocalized and a LocalizedException wrapping one. Nothing on Localized itself carries those names, so a call written as Localized.exception(resId) from Kotlin has nothing to bind to. I'll add two static methods on Localized that take resId plus String varargs and forward to Companion. That keeps the construction logic in one place and doesn't duplicate it. The extension functions on LocalizedCompanion in other packages cover the callers that import them that way.

In the string-resolving method, the fallthrough branch still checks instanceof Localized$Raw and casts to it. I'll switch both to Raw, matching the imports elsewhere and the parcel creator that builds Raw from a string. The behaviour stays the same: any other subtype still breaks to the failure path.

Tests should check two things. First, that Localized.exception(id, args) yields a LocalizedException whose FormattedLocalized carries the same id and args. Second, that a Raw resolves to its stored string.